After signing up with an e-mail, the new user is signed in and sent straight to the PIN setup. The app never says where the password was sent, and it never asks which country the user lives in. The sign-up should end on a step that confirms the address the password went to and lets the user pick a country from the country picker. The choice should be saved on the server for that user, and Continue should then lead on to the PIN setup. Without this step the account has no country.

Today a successful e-mail sign-up goes straight to PinCodeSetupFragment. The sign-up test pins this down. It waits for the PIN screen and checks that the created user's id matches the token's userId. RegistrationAction.ChangeCountry already exists, but it is a plain immutable class, so the country picker cannot fill it in. I want a final registration screen between sign-up and the PIN, routed with REPLACE_ROOT like PinSetup. It shows "We sent the password to …" and a country row that reads "Choose your country" until a country is picked. The row opens SelectCountryFragment and hands it a ChangeCountry action. For that, ChangeCountry becomes Parcelize and implements SelectCountryAction, so the picker can set the country and mark it selected. The picker's button only enables once isSelected is true. The screen follows the store's AuthState through a suspend block, so the row switches to "Country: …" when the picker returns. Continue then navigates as a sign-in does.

The existing test needs updating rather than a new one. After sign-up it should land on RegistrationFragment with the token still set and both texts present. It then taps country_view, waits for the picker, taps Cyprus, and waits for the button to enable before pressing it. Back on the registration screen it expects "Country: Cyprus", and the fake server should record "CYP" for that user. Tapping continue_button should reach PinCodeSetupFragment.